The Acker control screen has several small control glitches. Releasing the steering slider does not reliably send the wheels back to straight. Raising arm joint 1 can push the joint past its maximum. Rotating in one direction sends the wrong spin command. Switching the video in or out of full screen can leave the newly shown stream frozen. Each of these should behave correctly.

In onStopTrackingTouch, turning is cleared before seekBar.setProgress(60). The progress listener probably checks turning, so the reset to centre is ignored and no straight-ahead steering command goes out. I set the progress first and clear the flag afterwards. I still need to confirm how onProgressChanged uses turning. In servos1Plus, the only guard is servo1Angle < JOINT_MAX1 before adding step. An angle just under the limit can then jump past it, and sendArmJoint would receive an out-of-range value. I clamp with Math.min against JOINT_MAX1. The other servoNPlus/Minus helpers probably need the same check.

For orientation 1, the spin speed is computed as convertSpeed(-speedValue). Unless convertSpeed is odd-symmetric, for example if it clamps or scales only positive input, this is not the negated speed. Negating the converted value, -convertSpeed(speedValue), makes it mirror the opposite direction. For video, WebView.pauseTimers is process-wide, so pausing the hidden view also stalls the one just loaded. stopLoading stops only the hidden view's stream. Tests should check that releasing the slider emits a centred steer command, that servo1Angle never exceeds JOINT_MAX1, that the two spin directions are exact negatives, and that video keeps playing after each switch.